The content request destination still calls the screen through its old entry point. That entry takes callbacks for returning to main and exiting the app, plus a trailing null argument. The screen now offers a back callback and a search-open callback, so the destination has to be wired to that form. Otherwise back navigation and opening search from this screen don't line up with what the screen expects.

Today `AppNavHostRequestEntry` calls `showContentRequestScreen` with two named lambdas and a positional null. `onBackToMain` is a `BackStackPopAction` over `contentScope` and `navController` with a count of 1, remembered on both. `onExitApp` is a `NavBackAction(navController, 6)`, remembered on `navController` only. The screen API now has `onBack` and `onOpenSearch` parameters and no third slot, so I map the pop action to `onBack` and the `NavBackAction` to `onOpenSearch`. I also drop the null. It's unclear to me what the 6 selects, so I keep it unchanged rather than reinterpret it.

I keep the `remember` keys exactly as they are, because the pop action needs the animation scope and the other action doesn't. Passing the constructor arguments positionally only holds if their order matches the constructors, so I'll check both constructors. I still need to confirm that the new screen has no parameter that used to take that null. A test should check that back pops one entry, that the search callback fires the action with 6, and that both instances stay stable across recomposition.